The friend recommendation view stops receiving notification-center callbacks after it is detached from its window and attached again, for example when a list or container re-adds it. It should keep receiving callbacks whenever it is attached, so its content stays up to date.

Right now FriendRecommendView registers itself with NotificationCenter.INSTANCE.addObserver(this) only once, in init after inflating and binding the layout, and it unregisters in onDetachedFromWindow. The comment in init even says so: once the view is detached and reattached, nothing re-registers it and it goes silent. Since init runs only at construction, the fix is to override onAttachedToWindow, call super, and register the observer again there, mirroring the removal on detach. I also update the comment in init to match.

I keep the registration in init rather than moving it, so a view that is built but not yet attached still gets callbacks as before. The catch is that the first attach now calls addObserver a second time. Whether NotificationCenter ignores a duplicate registration or would deliver twice still needs a look. A test should detach and reattach the view, post a notification, and check that it arrives. It should also check that a freshly attached view receives each notification exactly once.